The exposure/frame tick scaling for the Kodak ES10 adjust panel can halve the counts one time too many when they are very large. The tick counts then no longer match the shift of 7 written to the divider field. Large counts should be halved at most seven times, so the programmed timing stays consistent.

The loop runs while shift <= 7. Each pass that does not break probably increments shift and halves extcmsb and expesb. That allows eight halvings before the loop ends with shift 8. The cleanup branch then forces shift back to 7, the maximum for the 3-bit field 0x380, and caps both counts at 0xFFFF. But by then the counts have been divided by 2^8 while the hardware is told 2^7. So frame and exposure come out at roughly half the intended length whenever the counts are too large. The comment above the loop already promises "at most 7 times".

I'll tighten the loop bound to shift < 7, so it stops after seven halvings at shift 7. The post-loop check then becomes shift >= 7. If the counts happen to fit exactly at shift 7, that branch still runs, but it only reassigns 7 and min() leaves the values unchanged, so nothing is lost. Ordinary cases, such as the 0.01 Hz example that breaks at shift 6, are unaffected. A test should feed counts that stay above 0xFFFF after seven halvings. It should assert shift 7 and counts equal to the input divided by 128, capped at 0xFFFF.